The schedules analytics tracker still calls the analytics manager's trackEvent with the old argument labels, screenName and action, but the analytics API now describes an event by an event name plus either an action and detail or a single event-parameters value. Every schedules interaction event (search bar, map recentring, map interaction, stop and line clicks, date picker, favourites, account-creation incentive) needs to line up with that vocabulary so the module builds and each event keeps sending exactly the same category and action values to analytics.

Today each method in SchedulesTracker calls analyticsManager.trackEvent with named arguments. The calls come in two shapes. Some pass only screenName and action, like trackSearchClick, trackMapInteraction, trackAllLinesClick, trackSchedulesOptionsClick and trackSchedulesNextDayDeparturesClick. The others pass screenName, action and actionDetail, like trackGeolocationButtonClick, trackTransitClick, trackTransitFavoriteClick, trackAddBookmark, the date-picker tracking and the two account-creation incentive methods. The values are constants such as SCHEDULES_ROOT_CATEGORY and STOP_SCREEN_CATEGORY, or strings built from SCHEDULES_GROUP_PREFIX and a tracking name.

The need comes from the analytics layer's naming. The leading value is an event name, not a screen name, and the two-value form now takes its second value as eventParameters. The three-value form still takes action and actionDetail. Because these are named arguments, the old labels no longer match any trackEvent parameter, and the tracker has to be relabelled to fit.

The rule for each call is simple. screenName always becomes eventName. action becomes eventParameters only in the two-argument calls. Where action sits next to actionDetail, it stays action. I keep named arguments and do not switch to positional ones. trackEvent probably has several string-typed parameters and more than one shape, so positional calls could quietly swap a category and an action, or pick the wrong shape, with no compiler error. I also do not add a compatibility overload with the old names to the manager. That would keep two vocabularies alive for the same event, and other trackers are moving to the new labels at the same time.

The edge I care about is behaviour: no value may change. The group-based names still interpolate SCHEDULES_GROUP_PREFIX with extra.toTrackingName(), group.toTrackingName() or FAVORITE_STATIONS_CATEGORY. actionDetail still carries distanceMeters, type.trackingLabel or the computed date-picker label. The literal action strings like "clic", "incitation_creation_compte" and "date_picker_depart_differe" stay exactly as they are. I need to watch that no two-argument call keeps action by accident. If an overload with a default actionDetail exists, that call might still compile but land in the wrong form.

Other callers need the same treatment. AroundMeTracker's category/action/name calls become category/action/eventName, and its search-field call becomes eventName plus eventParameters. PlansTracker moves from name to eventName, and its TrackedScreenView now takes contentGroup and screenName instead of section and screen. In the schedules line-search view model, the GetDisplayAdsUseCase.Params, the BannerAd model, the line converter and the TrafficTracker payload arguments all get their new names. Probably more trackers across the project use the old labels too and still need a look.

A test should pin down what each tracker method hands to the analytics manager, with a mocked analyticsManager. trackSearchClick should record eventName SCHEDULES_ROOT_CATEGORY with eventParameters SEARCH_BAR_ACTION. trackSchedulesNextDayDeparturesClick should record STOP_SCREEN_CATEGORY with NEXT_DAY_DEPARTURES_ACTION. trackTransitClick should record the prefixed group name, QUAI_ACTION and the given distance string. The incentive methods should keep "creer_mon_compte" and "me_connecter" as action details. Those checks show the rename keeps every emitted value the same while the labels change.